On the two-factor screen, the card's "enable" button does not reliably start setup. The button calls its action with no argument, and the enable action it receives does not take that form. Tapping enable should lead into the secret and code steps. After that, the user should be able to turn two-factor off again from the same card with a fresh code, and the server should record it as off.

Right now the screen wraps `callbacks.onEnable` in an anonymous `Callback`. That object only overrides `invoke(Object)` and forwards to `onEnable.invoke()`, and then goes into `TwoFactorActions` next to `callbacks.onDisable::invoke`. The card's button takes its action as something it calls with no argument, which is probably the `i32` contract with its `a()` method. The anonymous object is only a `Callback`, so it doesn't meet what the click path expects. The disable side is built differently and is not what I'm fixing here. A lambda or method reference can target only one interface, and the action must be both a `Callback` and an `i32`. So I'll add a small private static class, `EnableAction`. It holds the `Function0`, implements `a()` as the call to `onEnable`, and makes `invoke(Object)` ignore its argument and delegate to `a()`. Both entry points then run the same enable.

The enabled-state rendering with `TwoFactorContent` and the `on` branch stay as they are. Alongside this, the disable button's label lambda now runs inside the button's row, so it has to take a scope as its first parameter, making it a three-argument lambda. The test should go through the card end to end. It taps enable, reaches the secret step, and types the TOTP for the pending secret from the store. Then it verifies, taps done, and checks that the enabled header sits in a Card. Next it types a new code and checks that disable sits in a Button. After disable it checks the disabled header, and that the server's `otp_enabled` is false.